When the voice intercom screen (and likewise the chat screen) is recreated, for example after the device is rotated, a second chat view is stacked over the one the system restores. After a recreation, each screen should still show exactly one chat view.

ChatVoiceActivity's setup code builds a DevChatFragment, gives it arguments, and always adds it to chat_voice_frame, tagged with the class name. When the activity is recreated, the FragmentManager restores the fragment that was already in the frame. The setup code then adds a fresh one on top, so the frame ends up with two chat views. The tag already exists so the fragment can be found later. I can use it here too: before adding, I look the fragment up with findFragmentByTag, and I only add a new one when that lookup returns null. Lookup by container id would also work. The tag is the more precise key, though, because this code already relies on it. ChatActivity has the same fault. Its fragment is added without a tag, so there I check findFragmentById on chat_frame instead.

One thing to note is that the new fragment object is still built each time, even when it is not added. Also, the restored fragment keeps the arguments it had when it was saved, which should be right, since the intent stays the same across recreation. A Robolectric test should build each activity, call setup and then recreate, and check that the frame has exactly one child. The test needs to cover ChatActivity with a peer number and ChatVoiceActivity with a name and a watch number.